Rounded shapes across our Compose UI code are typed as the unclear L.e_2, which hides what they are. We want every such variable and construction to read as Compose's RoundedCornerShape, with no change in how anything looks, so the UI code is easier to understand and maintain.

In this timeline bar component, the default shape taken from L.f_2.a is declared as L.e_2. The bar's shape is built with new L.e_2 from four L.c_2 corner sizes. The top two corners use topRadius of 2 and the bottom two use bottomRadius of 0, so the bar is flat where it meets the baseline. That shape goes into the background modifier, then the height fraction, then G.e_2.a. The name L.e_2 says nothing. The type is clearly a rounded-corner shape with per-corner sizes, so I want to call it androidx.compose.foundation.shape.RoundedCornerShape.

I only rename the type. I keep the same constructor arguments, the same radii, and the same call chain, so rendering stays identical. I use the fully qualified name here because the other files do the same, and that keeps the rename consistent. The same rename has to happen everywhere L.e_2 appears as a local type: button styles, the snackbar, cards, the letter avatar, settings screens, and places like TextActionButton.buttonShape.

I'm assuming L.f_2.a and L.f_2.a(n) already return this type; that still needs a look. L.c_2 stays as it is. The build compiling is the main check. A screenshot or semantics test on the timeline bar should confirm the top corners are still rounded at 2 and the bottom edge is still square.